The timeline list screen calls its libraries through short, cryptic names: `u` for the network error type, `G`/`z` for toolbar setup, and `r`/`s`/`u` on the action bar. This is hard to read and maintain. It should use the readable public API names, with the same behaviour as today.

Right now TimelineListActivity imports `b.a.a.u` and uses it as the parameter type of the fetch callback's `onError`. In onCreate it calls `G(toolbar)` and `z()`, then `r(true)`, `s(true)` and `u("TIMELINE")` on the returned ActionBar. From context these clearly mean: set the support action bar, get it, enable home-as-up, show home, and set the title. I'm replacing them with `VolleyError`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Behaviour is meant to be identical. The null check on the action bar stays as it is, and the empty `onError` body stays empty.

The same renaming runs through SettingsActivity, NewsDetailActivity, SplashActivity and UpdateWorker. The `ResponseCallback` interface's `onError` signature probably has to take `VolleyError` too, so every implementer must change at once or the build breaks. I still need to check the callback's other method name in this file against the interface. There's no new logic to test. Compiling, plus checking that the toolbar shows "TIMELINE" with working up navigation, is the real check.